When the user leaves a rest or exercise screen, by switching apps or turning off the display, the countdown keeps running in the background, and the workout can advance without them. The timer should stop while the screen is hidden and carry on when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking while the activity is invisible and will probably reach onFinish and move on unseen. The activity already has manual pause and resume, with isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds the timer from timeRemaining. Rather than duplicate that logic, I'll cancel the timer and set isPaused in onStop. In onStart I'll call performClick on R.id.continuar so resuming goes through the same path as a manual tap.

I need to stop only a running timer. If the user paused by hand or the timer was cancelled, I leave everything alone and don't auto-resume on return. A separate resumeOnStart flag records that the pause came from onStop. This assumes the button's handler clears isPaused; that's worth checking. The same pattern goes into every activity of this kind, including the Pause_ and M/P classes. A test should background the screen while the timer runs and confirm it hasn't advanced on return and then resumes. A manually paused timer should still be paused.